In RouteUiHelpers, the station point label is built through an opaque helper, `x_2.h`, imported from a fragment package. A reader has to look elsewhere to learn that it only joins strings. The wanted outcome is that the label reads directly as the section name followed by the place name in parentheses, produces the same text as now, and that imports no longer used are dropped.

Right now, when building the route POI input for a section, the code picks `placeName` first. For a railway move without indoor info it uses the gateway name or falls back to "出入り口付近". Otherwise it uses the platform name or falls back to "のりば". It then calls `x_2.h(section.name, "(", placeName, ")")` to form `name`, which feeds both `RoutePoiInput.InputLocation` and `RouteSearchPoiParameter`. What `x_2.h` does is unclear from its name. The other string-building call sites of these helpers being rewritten alongside this one all treat them as plain concatenation, so I read it as joining the four parts. I'll replace it with ordinary string concatenation, which is the clearest form for a single fixed expression. A StringBuilder adds nothing here.

One edge case: if `section.name` is null, plain concatenation yields "null(...)". I'd want to confirm whether `x_2.h` behaves the same before relying on that. `placeName` is never null because of the fallbacks. After the rewrite, the `x_2` import goes away. The `Intrinsics` import also goes, and I should confirm nothing else in the file still uses it. A test should pin the exact label for a railway exit, a platform, and both fallback strings.